The static helper in DataSyncWorker that runs the pending upload after the last-sync fetch is called resultOf. The name says nothing about the work it starts, so readers of the response callback cannot tell that a sync is kicked off. I want it renamed to say what it does, with no change in behaviour.

Right now the static method resultOf(DataSyncWorker worker) only returns worker.runPendingSync(). In the response callback it is called in two places. One is the success branch, after LAST_SYNC_TIMESTAMP, LAST_SYNC_DATE and LAST_SYNC_HOURS are stored. The other is the 403 branch, after the timestamp is reset to 0 and the date to an empty string. Both calls pass DataSyncWorker.this and write the return value into result[0]. "resultOf" sounds like a harmless getter, but the call starts the upload, which is why the callback code is hard to read. The simplest fix is to name the method after what it calls: runPendingSyncOf.

I considered removing the wrapper and calling runPendingSync() directly on DataSyncWorker.this. Renaming is the smaller change and keeps the method's signature, its Javadoc and every call site the same apart from the name. Both call sites are in this file and need updating. Because the method is public static, I still need to search the rest of the project for other callers. A test for this should only confirm that both response branches still put runPendingSync's result into result[0].